In the table-of-resources view, when the resource list becomes empty, the list keeps showing the old chapters and resources while the "no resources found" message appears. Tapping a resource item can also crash if no click listener has been registered. The list should clear properly and taps should be harmless.

In the data-setting path, the adapter gets `setData` and `notifyDataSetChanged` only in the branch where there is data. In the else branch, the code only fills `emptyMsg` with the "no resources found" string, colored from `themeUserSettingVo` when it exists. That branch never tells the adapter anything. So an adapter built from an earlier, non-empty list keeps rendering stale groups. I'll have the else branch also push the current `userChapterVOArrayList`, theme and typeface into `torViewAdapter`, guarded by the same null check, and then notify it. That leaves the empty-message handling as it is.

In `onChildClick`, `torItemClick.onTorItemClick` is called with no null check. If no listener is set, this throws. Wrapping the call in a null check keeps the `return false` behaviour. A test should switch from a populated list to an empty one and confirm the list shows no groups. It should also click a child with no listener set and confirm nothing throws.